The home pager adapter still uses placeholder names like paramFragmentManager, paramInt and str, so it is hard to see that the int is a page position and the string is a page title. Rename them to say what they hold, with no change in behaviour, to match the other pager classes being tidied.

HomePagerAdapter has two pages. a(int) returns a MerchantsFragment for page 0 and a NearMerchantsFragment for any other page. b(int) builds the page title. For page 0 it reads MerchantStore.getInstance().selectedCityName and returns "All offers in " plus the city name, or just "All offers" when there is none. Any other page gets "Nearby". The logic is fine. The trouble is only the names: paramInt, paramFragmentManager and str say nothing about what they are.

I rename them to fragmentManager, position and title, and keep the method names a and b. Those probably override the base adapter's methods, so renaming them would break the overrides. Nothing outside the class sees parameter or local names, so no callers have to change. HomeFragment and the page-change listeners get the same kind of renames. A test would only need to check that the fragment types and titles are unchanged, both with a city set and with selectedCityName null.